In HeartSelectFragment, setViewType picks the visible layout by checking the literal values 1 and 2. Nothing says what they mean, so the presenter and the view can drift apart. The view types should have named meanings that both the contract and the view agree on.

Right now setViewType switches on bare integers. Case 1 shows the siivNoDataContent ServiceInfoIntroduceView and hides llHaveDataContent. Case 2 does the reverse. The only explanation is the Chinese comments above each branch, and whoever calls setViewType has to know the same magic numbers. I want named constants on HeartSelectContract, VIEW_TYPE_SERVICE_INFO and VIEW_TYPE_HAVE_DATA, because the contract is the shared interface both sides already depend on. The fragment can then match on those names.

I'm choosing constants over an enum or sealed class because the method signature stays Int. That means I don't have to rework the interface or whatever presenter calls it. The constants have to keep the values 1 and 2 so existing callers still behave the same. Presenter call sites probably still pass literals; I need to check them and switch them to the names too. A test should confirm that each constant shows exactly one of the two views.